Two MainActivity problems. After a pull-to-refresh, scrolling to the bottom can stop loading further pages. A second back press schedules the exit but then still runs the first-press handling as if nothing had happened. Refresh should restart paging cleanly, and the exit press should do only the exit.

In the back-press handler, when mPressedOnce is already set, the code posts a delayed finishAffinity and System.exit(0) with 500 ms. It then falls through to the first-press path: it sets mPressedOnce to true again and probably shows the "press again" prompt a second time. Returning right after scheduling the exit keeps the two paths apart.

For paging, onScrolled only asks for more when mLoading is false and the last item is visible. mLoading is cleared only after loadMoreData parses a page. onRefresh resets currentPage to 1 and calls fetchData, but it leaves mLoading as it is. If a refresh happens while mLoading is still true, for example because a page request failed or never parsed, no later scroll will load again. Clearing mLoading next to the currentPage reset fixes this, and I'll update the scroll comment to say so. A page response that lands after the refresh could still append stale items, so that path needs a look. A test should scroll to the end, refresh, scroll to the end again, and expect a page-2 request.